The notification channel code in the Firebase messaging service uses local names that carry a personal prefix ("russell…"), such as the channel id variable, the channel object and its name and importance values. These names say nothing about what the values are, and they make the code look tied to one developer rather than the app. I want the variables named after their role, so anyone reading how incoming messages pick a channel, and how the "Calendar Event" channel is set up, can follow it at once. Behaviour must not change. The channel id, importance, lights, vibration pattern and pending intents all stay as they are.

In onMessageReceived, a string named russellChannelId starts empty. On Android O and above it is filled from notificationManager.getNotificationChannel("Calendar Event").getId(). It is then used three times: to look up the channel's importance for the extras on the Activity_navigation intent, as the "channel_id" extra itself, and as the channel argument to NotificationCompat.Builder. Further down, on O and above, the channel is built from russellChName, russellChImportance (IMPORTANCE_HIGH) and russellChId, all "Calendar Event". It gets lights, vibration and a fixed vibration pattern, and is registered only when notificationManager is not null. None of this is wrong. The only problem is naming: the prefix tells a reader nothing.

I'll use role-based names: channelId for the id in both places, and channelName, channelImportance and channel for the setup. Using channelId in both methods is fine because each is a local in its own method. Keeping one name for the id in both spots also fits the existing comment, which says the id must stay equal to the "Calendar Event" lookup in onMessageReceived. I'm not going to pull "Calendar Event" into a shared constant here. That would be a tidier way to enforce the comment's rule, but it goes beyond a rename. I'm also leaving the literal strings, the vibration pattern values and the PendingIntent flags untouched, so the behaviour is identical.

Two edge cases I need to keep in mind, not fix. Below O, channelId stays the empty string passed to the builder, exactly as before. On O and above, the code assumes getNotificationChannel("Calendar Event") returns non-null, which depends on the channel having been created first. Both existing behaviours carry over unchanged. The same kind of renaming is happening in PlaylistFragment, where saveMedia's parameters and the SOAP parsing locals get meaningful names, so this fits a wider cleanup.

Nothing outside these two methods should refer to these locals, but I'll search the project for "russell" to catch any stragglers. For testing, the thing to pin down is that the posted notification still uses the "Calendar Event" channel with high importance, and that the Activity_navigation intent still carries the "importance" and "channel_id" extras. A build plus a manual push on an O-or-later device should confirm it.